The controller method that card controllers override to say "don't show me, move past me" is named as if it concerned back-button handling. Nothing about it involves back presses: the fragment checks it when showing, restoring or stepping back to a controller, and skips that card. The misleading name confuses anyone writing or reading controllers. It should be renamed to say what it actually means, with no change in behaviour.

Today CardFragment calls controller.isBackHandled() in three places. When it is about to show a controller, a true result makes it call restoreTopController() instead. Inside restoreTopController(), a newly created controller reporting true makes it recurse. In goBack, after controllerSequence.previous(), a true result makes it go back again. So the flag really means "skip this card in whichever direction we are moving". QuestionnaireCardController returns true for a questionnaire with no questions. CarOpenDistanceCardController returns true when the distance check is switched off, and otherwise only while the car is in reach. Neither has anything to do with the back key, so the name is simply wrong.

I will rename it to isSkipped across the base class, both overrides and every call site. I will also update the comments here and in CarOpenDistanceCardController that mention the old name. This is a pure rename, so the conditions and the recursion stay exactly as they are. I still need to search the project for any other overrides or callers, since a missed override would quietly stop overriding once the base method name changes. Existing tests should keep passing unchanged. It is worth confirming that an empty questionnaire is still skipped both going forward and going back.